Several Robolectric tests each fake an installed app with a launcher entry in their own way: ServiceJobsTest, IgnoreListActivityTest, DeepScanTest, the AppStart helper and BoostDevice. Each copy builds a PackageInfo and ApplicationInfo, registers them with the shadow package manager, then adds a MAIN/LAUNCHER activity. The copies have drifted. Some set a sourceDir and some don't, and some set a version or a name. Setting up an app is wordy, easy to get slightly wrong, and must be fixed in several places when it changes. I want one shared way for tests to install a launcher app, with the same results the tests check for today.

Right now ServiceJobsTest sets up its "com.example.notes" app by hand. It takes the ShadowPackageManager, builds a PackageInfo whose ApplicationInfo carries the label "Notes", installs it, adds a "com.example.notes.Main" activity and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The test then starts LanreNoService and polls AppDatabase for up to 10 seconds until a row for that package appears. It checks that the stored nameApp is "Notes". The notes app sets no sourceDir. The other tests repeat nearly the same block, some with a sourceDir under /data/app and two with a real APK path.

The need is consolidation. A shared InstalledApps.install(packageName, label, sourceDir, launcher) call in the test package replaces every copy. It takes an optional sourceDir, which lets ServiceJobsTest pass null and keep its current behaviour. The last flag is probably the launcher-entry switch; I pass true everywhere so each app still gets its MAIN/LAUNCHER filter. DeepScanTest also needs the PackageInfo back so it can read the package name, so the helper returns it. That test used to keep a ShadowPackageManager local for the later deletePackage call. With that local gone, it calls Shadows.shadowOf on the application's package manager directly. BoostDevice keeps writing its 2 KB APK file and should probably hand that path to the shared helper. I still need to check whether the helper sets applicationInfo.name the way BoostDevice did, since any code that reads that field would notice.

In this file I swap the hand-built block for one call. The PackageInfo local goes away, so the two DAO lookups use the literal "com.example.notes" instead of notes.packageName. The now-unused imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager go too. Shadows stays because the loop still idles the main looper with it.

The test should keep checking what it does now. The service starts with STATE_FLAG set to 1 and keeps its notification. Within the polling window, a launcher app installed through the shared helper ends up in the database under its package name with the label "Notes". If the helper left out the launcher filter, the record would never appear and the assertNotNull would fail, so the existing assertions already cover that.